In the maintenance overview, tapping a column header does not sort by that column. The sort appears to apply to a neighbouring column instead, so a header like Branch reorders the rows by some other field. Each header should sort the table by its own column, with the visible headers, row cells and sorting all lined up. Otherwise users sorting the maintenance records get an order that looks wrong.

Right now `getTitleItems` and `tableRowData` both put the vehicle first, followed by company, branch, status, maintenance type, the dates, time taken and remark. `MaintenanceFieldComparator` probably numbers its columns starting from company and has no vehicle column. If so, the tapped header's position is off by one against the comparator's index, so a tap sorts by the field to the right of what the user chose. I could make the comparator skip a leading vehicle column. But the comparator does not sort the vehicle at all, so the simpler fix is to move the vehicle column to the end in both the headers and the row cells. Then company is 0 and branch is 1, the same as the comparator, and the index needs no translation. I will update the KDoc so the ordering rule stays in sync.

One edge case remains: tapping the Vehicle header now passes an index past the comparator's columns. I still need to check how the comparator or the header handler deals with that. Anything else that reads `tableRowData` by position, probably including the spreadsheet export, will see the new column order, so export checks need a look too. The test should tap Branch (index 1) and then Maintenance type (index 3) and confirm the rows sort by those fields. It should also confirm the status cell still reads "Vehicle In Maintenance" or "Vehicle Out of Maintenance".